The fingerprint screens refer to the reader library's sensor factory by the misspelled name FingprintFactory, so they build against the wrong class name. The FingerPrint and Scan activities need to use the correctly spelled factory so they compile and can open the USB reader.

FingerPrint imports com.quanetia.android.biometric.module.fingerprintreader.FingprintFactory and calls FingprintFactory.createFingerprintSensor with TransportType.USB and a map holding param.key.vid and param.key.pid. Scan does the same thing. The library class is named FingerprintFactory, and the new capture activity already uses that name. So the misspelled name is probably the result of a typo or of a library rename, and the old references will not resolve. The fix is to use the correct spelling in both the import and the call site. An alias or a local wrapper class would only keep the typo alive. The arguments stay as they are. That matters because the comment requires VID and PID to match the ids that InitDevice matches.

Any other reference to FingprintFactory elsewhere in the project also needs a search. A clean build is the real check here. A device test should confirm that FingerPrint and Scan still open the reader and capture a finger.